Gift categories are not downloaded again after a failed fetch. The app records the remote update timestamp before it downloads, so an empty or unreadable result counts as up to date. The categories then stay missing until the remote timestamp rises again. A failed download should be retried next time.

Today, when the stored giftCategoriesLastUpdateTimestamp is older than GIFT_CATEGORIES_LAST_UPDATE_TIMESTAMP from remote config, the repository writes the new timestamp to AppPreferences first. Only then does it call FirestoreHelper.getGiftCategories() and insert the result. If that call returns nothing, the preference already claims we are current, so the check never passes again until the remote value grows. The fix is to move the timestamp write after insertAll and guard it with response.isNotEmpty(). An empty response is the only failure signal the code gives me here. Wrapping the fetch in try/catch would not help if the helper already turns errors into an empty list, which it probably does. I also need to rewrite the comment that describes the old ordering.

The cards and custom wishes repositories follow the same pattern, so they get the same change. One edge case: a store that really has zero categories will be fetched on every visit. That is acceptable. A test should make the store unreadable with a newer remote timestamp, then restore it, and check that the next visit loads the data.